The POSP client gives up on a response whenever the whole message has not yet arrived from the socket. A slow or fragmented TCP delivery then looks like a missing reply, and valid host responses are dropped. Both receive paths should wait until the full declared message length has been read. They should fail only if the stream actually ends before the message is complete.

Today both receive paths read the length header and then check `in.available() < rcvLen`. If that check is true they return null. `available()` only reports bytes already buffered locally, so a response that is still arriving in several TCP segments gets discarded. After the check, the code calls `in.read(receive)` for the 5-byte TPDU and then parses further, which assumes the whole message is already there. A single `read` call can return short anyway.

I'll keep the `available()` check as a fast path. When it falls short, I'll block-read exactly `rcvLen` bytes into a buffer with a small helper that loops on `read(buf, off, len - off)`. The helper returns null on end of stream, which keeps the existing null-on-failure contract. Then I reassign `in` to a `ByteArrayInputStream` over that buffer, so the parsing code below runs unchanged and its single `read` calls cannot come up short. Rewriting every downstream read would touch much more code.

The same change goes into both methods. The read timeout on the socket still needs a look, since blocking now depends on it. A test should feed the response in chunks and confirm it is parsed, and should end the stream early and confirm null comes back.